In DirectionsFragment, the swap button still looks up the destination field through the app module's own R.id.destEditText. The navigation screens are moving their shared view-ID lookups to the ads.core library's ID holder. This fragment should resolve the destination field the same way, so the screens stay consistent.

Right now the swapBtn branch of onClick in DirectionsFragment calls requireView().findViewById<EditText>(R.id.destEditText) and clears its text. That is the only thing the branch does. SimpleNavigationActivity, RouteFinderActivity, SavedRoutesActivity and NavigationNewLandingActivity are all being switched to ads.core.ViewIds for IDs such as destEditText, swapBtn, ivBackArrow and recyclerView. If this fragment kept R.id for destEditText, it would not be alone, since RouteFinderActivity still looks up destEditText through R.id. It could also drift if the shared layouts come to be referenced through the library's IDs. I'll import ads.core.ViewIds and swap the lookup. The `when` still matches on R.id.swapBtn. The activities also keep R.id.swapBtn in their `when` branches, so I'll leave that as is to match them.

ViewIds.destEditText needs to resolve to the same ID that the inflated layout actually uses. Otherwise findViewById returns null and the non-null EditText call throws. That needs a look in ads.core. A test should tap swapBtn in the fragment and assert that the destination field ends up empty, and that nothing else changes.